The comment-posting callback in the reader dialog still uses the old utility package names for JSON parsing, the response callback base class and toasts. The rest of the module is moving to the new helper packages. Move this callback over too, so it compiles against them and behaves exactly as before.

Today AddCommentCallback imports JsonUtils from utils, ResponseCallback from network and ToastUtils from helper. It parses the body with JsonUtils.parseObject and shows the message with ToastUtils.show. Other files in the module are switching to json.JsonUtils with fromJson, to callback.ResponseCallback and to p1.ToastUtils2. IReadCommentListDialog sits in the same package and is moving the same way. Once the old packages go, this file will probably stop compiling. The fix is to retarget the imports and calls. I keep the logic as it is: only a 200 code with a non-empty body parses AddIReadContentCommentBean and passes getComment_num to dialog.listener. The toast and the dismiss still run whatever the outcome.

I assume fromJson has the same signature and the same failure behaviour as parseObject, but I still need to check that. I also still need to check that ToastUtils2.show takes a string. StringUtils stays under utils. A test should pin down three things. On 200 with a body, the listener gets the parsed count. On any other code, the listener is not called. In both cases the toast appears and the dialog dismisses.